The minus button on a numeric field crashes the app when the text cannot be parsed. This happens with empty text, with ".", or with a number too big for an int. It also crashes when a decimal field is also marked signed and holds something like "2.5". Tapping minus should never crash. Unparseable text should stay as it is, and signed decimal fields should step by decimals.

Right now NumericClickHandler.onClick compares inputType for exact equality with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Adding any extra flag, such as TYPE_NUMBER_FLAG_SIGNED, sends the value down the Integer.parseInt branch, and "2.5" then throws NumberFormatException. Empty text or "." throws in either branch, and a value beyond int range throws in the integer branch. Nothing catches the exception, so the click takes down the app. I'll mask inputType with TYPE_MASK_CLASS | TYPE_NUMBER_FLAG_DECIMAL and compare that result, so the signed flag and other variation bits no longer matter.

I'm wrapping the parse and the decrement in a try and catching NumberFormatException, so unparseable text is left untouched. I prefer that to inventing a fallback value like zero, which would silently overwrite what the user typed. The increment listener and ValueRepeater use the same exact-match test and need the same treatment. In the repeater, the catch also means no further run is posted, so the repeat stops. A test should set the field to "99999999999", then click plus, click minus and long-press plus. After idling the looper, the text should be unchanged.